The custom-device API uses parameter names that don't match what the native layer does. The read and write block calls are described as sector, block and key values in one place, index and key types in another, and slot and card types in a third. The data callback reuses the NFC listener's names. Anyone wiring up a custom device can't tell what each argument means. The names should be the same everywhere: a device number plus the block type, id, reserved value and data buffer. The callback should name the device number, length, block id and buffer. Behaviour should stay unchanged.

Right now NativeCustomService forwards startResetCard and stopResetCard with an argument called type. It forwards readBlock and writeBlock as sector, block, keyA, keyB and key, straight to mService. Each call returns true on a zero status and throws LamyException with the code otherwise. The IService interface names those same positions index, key_type, key and block. NativeService calls them type, slotId, cardType and block, and FakeService uses throwaway names like i and blockAddr. The Mifare-style names in this class suggest key authentication, which the custom path doesn't do. The real problem is that the custom API reuses names from the NFC one. The same goes for onData(start_get, err_no, type, cid), where start_get is the value the dispatcher matches against the registered listener ids.

I'll rename rather than restructure. Argument order, types and return handling stay exactly as they are. Java has no named arguments and JNI binds on types, so existing callers and the native library shouldn't break. I'll use devNo, type, id, res1 and data for the block calls, devNo for start and stop, and devNo, len, blockId and buffer for the callback. The same names go into IService, NativeService and its native declarations, and FakeService. The doc comment about dispatching by listener id currently sits on OnNfcDataListener even though it describes NativeCustomService, so it moves to OnCustomDataListener and refers to devNo. OnNfcDataListener keeps its own names. What res1 means is unclear to me, so I'll keep it as a reserved placeholder. Callers of readBlock and writeBlock still need a look to confirm they pass values in that order.

A test should pin down that onData reaches only the listener registered under the matching devNo and is dropped when none matches. It should also check that the len, blockId and buffer values come through unchanged. It should check that read and write pass all five arguments to the service in order, and that a nonzero status throws.